The contract query screen's tests cover search by customer, but two behaviours have no coverage. Filtering the list by contract status, such as choosing "审批完成" and pressing query, is untested. So is generating a personal commitment letter (个人承诺函) from a contract row's "more" menu. That flow needs to label the name field for a proxy signer when the application's personal flag is 1. It should accept a name, an ID type and an ID number, and save a generated document whose contents include the entered name. These flows need end-to-end checks so regressions are caught.

The query-contract tests currently open the contract list through contracts(), find rows by contract number, and confirm that a name search leaves only 周琳's contract, HT2026120009. Nothing checks the status filter on tv_contract_status. Nothing reaches the personal letter screen either, which is AuthorizationLetterActivity in the contract fragment package. That screen is separate from CustomerLetterActivity, which the test class already imports.

For the status filter, I first wait for HT2026120010 to appear, so the list is loaded before I change the filter. Then I choose "审批完成", press query later, and wait until exactly one row remains, which should be HT2026120003. That this is the only approved contract depends on the seeded data, and I still need to check the fixture. For the letter, I open the row menu on HT2026120011 and choose "个人承诺函生成". I assert that tv_name reads "代签人姓名", because that application's personal_flag is 1. Then I fill in et_name, pick "身份证" for the ID type, fill in the ID number and commit.

Waiting for the "提交成功" toast alone is weak, because the toast could appear while nothing is stored. So I also read contract 11's documents map through EditContractTest.contract and look up the "个人承诺函" entry. I strip its "files/" prefix, fetch the bytes from the test server's store, and decode them as UTF-8. The check is that the text contains "郑华", which proves the entered name reaches the generated file. That needs the StandardCharsets import. The seeded data, the server store helper and the letter screen's submit path probably need work in other files so these tests can pass.